The internal helpers are being consolidated. StringUtils becomes StringHelper, and the runtime TypeCast utilities move into the types package as TypeConverter. OleDocumentFormat still uses the old helpers for equality casting, boxing and string concatenation, so it would not compile against the consolidated helpers. Its equals and toString need to keep behaving exactly as they do now.

OleDocumentFormat does two things with the old helpers. In equals it calls TypeCast.safeCast through a fully qualified name from the runtime package, then compares guids with GuidHolder.areEqual. In toString, when formatNamesByGuid has no entry for the guid, it builds a fallback string with StringUtils.concatObjects and TypeCast.box(guid). The other classes moving with this are switching to StringHelper and to TypeConverter in the types package. This class has to follow them, or it will reference helpers that are being retired. The same method names should carry over: safeCast, box and concatObjects. That still needs a check in the new classes, because the sibling files only show cast, box, typeOf, concat, format and isNullOrEmpty.

I keep the fully qualified calls in the method bodies to match the existing style. I also add the TypeConverter import for consistency with the other files. Nothing about the logic changes. safeCast must still return null for non-matching types so that equals returns false, and the unnamed fallback string should come out the same. A test should compare equal and unequal formats, compare against a non-OleDocumentFormat object, and call toString for both a registered and an unregistered guid.